The team match and scorer fragments have drifted into inconsistent, cluttered code. TeamMatchesFragment2 uses odd local names and an explicit Parcelable cast, with a warning comment, when it hands the tapped match to the details screen. Tidy it to match its siblings without changing behaviour.

Right now newInstance in TeamMatchesFragment2 builds the fragment in a local named f2 and puts the position into the arguments Bundle under "position". The item click handler casts selectedMatch to Parcelable before calling putExtra with "selected_match". A comment warns that the cast throws ClassCastException unless Match implements Parcelable. If Match does implement Parcelable, which is probably why this works today, the cast adds nothing. I want to drop it, the comment and the import it needs, so the compiler checks the type instead of leaving a runtime trap.

I still need to confirm how Match is declared. If it implements Parcelable, putExtra(String, Parcelable) stays the chosen overload and MatchDetailsDialogActivity reads the extra exactly as before. If it implements something else, such as Serializable, the chosen overload changes and the reading side needs a look. I'll also rename f2 to fragment so the factory matches TeamMatchesFragment, TeamMatchesListFragment and TeamScorersFragment. The same cleanup goes into those siblings. A check should confirm that the file compiles without the import, that the position still arrives under "position", and that tapping a row still opens the details activity with the match it expects.